The welcome screen's layout code carries casts that do nothing. One is worse than noise: it reads as if the quarter-height result were being converted, when it is not. Remove these so the translation arithmetic reads plainly, with the on-screen positions unchanged. This fits the wider cleanup of redundant casts.

In `WelcomeActivity`, two landscape calculations write `(int) x / 4`. One is the fallback for `finalLandscapePosition` built from `portraitViewFromTop`. The other sets `landscapeViewFromTop` from `top`. A cast binds tighter than division, so the `(int)` applies only to the operand, never to the quotient. Both operands are probably already `int`, so the cast changes nothing. The result is still integer division that truncates, as the comment's example says: top 200 gives 50. The danger is a reader who believes the quotient is being cast, or who later "fixes" the parentheses on that belief.

Dropping the cast is a better fix than moving it to wrap the quotient, because wrapping would just be another no-op. I still need to check that `portraitViewFromTop` and `top` really are `int`. If either were a float, removing the cast would stop it compiling, or would change the truncation point. A test should pin `landscapeViewFromTop` and `finalLandscapePosition` to the same values as before, including for tops not divisible by 4.